The topic (huati) feed model still calls the old names of the shared news-list-to-view-model converter and the request-signing helper. Those names are changing across the list models, so this model has to follow or the project stops building. Topic lists must keep loading and showing exactly as they do now.

Right now the model parses the topic response from data.value, not data.data, passing mClassId and false to News_list.parseNewsList. It converts the result with convertNewsListToBaseViewModel and notifies listeners with the cache flag. In load it fetches fresh sign params for "huatinew" through XhnapiApi.getSignParams on every call and passes the map to getHuatiNews along with mClassId. The shared converter and the signing helper are being renamed, and the other list models, such as BenCompilationModel and BenVideoLiveHomeModelV2, move to the new converter name at the same time. I am updating the callers rather than keeping the old names as aliases, so each helper has only one name.

Nothing else in this model should change. The parse still reads data.value with mClassId, and the params are still fetched fresh for "huatinew" on every load. I still need to check that the renamed map helper returns the same keys as before and that a missing key is still sent as null. Other models also move to isRefresh() as a call and a non-null-asserted BaseApplication.INSTANCE, so I should look for any such uses here too. A test should check that a topic response becomes the same view models as before and that each load requests signing for "huatinew".